Scheduling a future payment works only with a saved payment method. If the user enters a new card or bank account, nothing about that method reaches the schedule request, so the scheduled payment can't be processed. Scheduling should work with a newly entered method, just like an immediate payment.

In PaymentDetailsActivity, when the user picks a future date, I build a ScheduledPaymentGroupRequest. Each ScheduledPayment in it carries the account number, customer number, amount, day and paymentMethod.gatewayRecordId. A newly entered method has no gatewayRecordId yet, so those entries hold only a null and no way to identify what to charge. The fix is to carry the full method object on each scheduled payment. I pass it only when gatewayRecordId is null, so a saved method keeps going by its record id. That way we don't send account details when the server already has them. I'm not storing the object in the Room table, so the new ScheduledPayment field is @Ignore, the same way amount is handled.

Still to check: how the request serializer and the server treat a payment that has a method but no gatewayRecordId. The immediate-payment path probably already handles a new method, so I'll confirm the two stay consistent. A test should pin down both cases. A saved method sends its gatewayRecordId with a null paymentMethod. A new method sends the method object with a null gatewayRecordId. Every account in the group should get the same method.